The chart screens call the charting library through unclear single-letter methods such as `w(...)` and `a(...)`. That makes the bar width and dataset setup hard to read and maintain. These calls should use the library's named methods, and the charts should look and behave exactly as they do now.

In the yearly mood stacked bar chart fragment, a `BarData` is created and `data.w(0.7f)` is called on it. For each month position from 0 to 11, it subscribes to the grouped moods. When the list is not empty, it builds a `MoodStackedBarEntry` with a 0.1f value and passes a `MoodStackedBarDataSet` to `data.a(...)`. From the call sites, `w` sets the bar width and `a` adds a dataset, but nothing in the names says so. I am switching to `setBarWidth(0.7f)` and `addDataSet(...)`. I prefer that to leaving the calls as they are with explanatory comments, because the named methods carry the meaning themselves.

The monthly mood chart and the steps graph adapter use the same kind of calls for axis minimum and maximum, granularity, enabled flags, the transformer, icons and colors. They get the same treatment. Other chart code probably needs a look too. Behavior must not change. A check should confirm that the bar width stays 0.7, that only months with non-empty mood lists add a dataset, and that the axis ranges are unchanged.